The private-content endpoint interface declares every call with annotations and a return type whose names are unclear. They come from packages that do not read as the HTTP client or reactive library the project otherwise uses. The doc comments refer to these names too, so nobody can tell from the code which calls are GETs or POSTs, or which values go as query parameters and which as form fields. The declarations should read in the project's normal networking vocabulary, with every endpoint keeping exactly the same method, path, parameter encoding and payload type.

Right now the interface imports `mbkkkbb` from `kbkbkbbbbmb.mbkkkmmk`, and five annotation types from `kmmbkmmbmmmm.mkmmmkbbmbbb`. Every method returns `mbkkkbb<...>` and is marked with `mmbkmmm_2`, or with `kbbbbbkbb` plus, on all but `followUser`, `kkbmmbmbbmb_2`. Its parameters carry `kmbkmkbbmbbbb` or `kbkbkbbbbmb_2`. The names are unclear, and they probably do not resolve against the project's real dependencies. The class comments describe behaviour in terms of these names, which makes them hard to follow.

The structure tells me what each name must be. The listing and info calls take `page`, `movie_id` or `album_id` and are marked `mmbkmmm_2`, so that is Retrofit's `GET` and `kmbkmkbbmbbbb` is `Query`. The comment before the praise, delete and comment methods says every `kbbbbbkbb` method except `followUser` carries `kkbmmbmbbmb_2` and sends its values with `kbkbkbbbbmb_2`. Only Retrofit's `POST`, `FormUrlEncoded` and `Field` fit that. The return type is the RxJava `Observable`. The service interface for the discover screens uses the same scrambled identifiers and is being updated to the same vocabulary. The repository classes chain scheduler calls onto these return values, so the `io.reactivex` `Observable` is the right type.

I want a pure naming change with no behaviour change. That means one-for-one substitution: `GET` for `mmbkmmm_2`, `POST` for `kbbbbbkbb`, `FormUrlEncoded` for `kkbmmbmbbmb_2`, `Field` for `kbkbkbbbbmb_2`, `Query` for `kmbkmkbbmbbbb` and `Observable` for `mbkkkbb`. Every path string, parameter key, Java parameter type and generic argument stays as it is. That includes the `long` page on the listing calls and the `int` page on the two comment-list calls. It also includes the `String` uid on the anchor recommendation and the raw `BaseNewRespBean` on the create-comment calls. I could also tidy the API while I am here, but that would mix a behaviour change into a rename and make review harder, so I leave it out.

`followUser` is the case to watch. In this interface it is a `POST` with no form encoding and sends `to_user_id` as a `Query`. The discover service declares the same path with `FormUrlEncoded` and `Field`. I carry this interface's declaration over exactly as it stands. Retrofit rejects a `Field` on a method without `FormUrlEncoded`, and the mapping keeps every `Field` on a form-encoded method, so nothing becomes invalid. The doc comments that name the old identifiers need rewording so they say `POST`, `FormUrlEncoded`, `Field` and `Query`. The comments about narrowing a long page for the comment lists and about `comment_id` and `to_uid` always being sent still hold unchanged.

Other files have to move in step with this one. The discover service and its API wrapper, and the repository that wraps this interface, import the same unclear types and must switch to `io.reactivex.Observable`, Retrofit's annotations and `okhttp3.MultipartBody` where multipart is used. Any other caller that refers to `mbkkkbb` by name also needs a look, and I expect there are more.

A test should pin down the request each method produces. I would build the interface through Retrofit with the RxJava call adapter against a mock web server. For each method it should check the HTTP verb, the path, and whether values arrive in the query string or in a form body. `followUser` needs an explicit check that `to_user_id` is in the query and no form body is sent. The small-video and dynamic create-comment calls need a check that all four fields are present even for a top-level comment.